The forgot-password screen is still built on project-local helpers that the rest of the app is dropping: its own coroutine launcher, a view-model-scope lookup, a null-check utility and a password-reset coroutine class. The login and challenge code are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. Once the old helpers are gone, this screen will no longer build. It should behave exactly as it does now: the same view checks, the same email check, and a reset request that runs in the view model's scope and is cancelled with it.

Today the action inflates the layout and looks up each child view through ViewBindingUtils.findChildViewById. It tracks the id being checked in i, so a missing view is reported by the first absent id. When the reset is triggered, it checks the email with an Intrinsics class from app.truefalse. It then calls CoroutineExtKt.launch on the scope returned by ViewModelScopes.getViewModelScope(authViewModel), passing null, 0, a new PasswordResetCoroutine(authViewModel, email, null) and a trailing 3. That trailing mask tells the helper to use its defaults for the context and start arguments. So in practice this is a plain launch with the default context and the default start mode.

The need comes from the surrounding work. The login lambda, the users search coroutine and the challenge listeners are all switching to kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the login lambda also to androidx ViewModelKt.getViewModelScope. Most coroutine bodies become a suspend function in a Kt file that is called from a lambda. If this screen stays on CoroutineExtKt, ViewModelScopes and PasswordResetCoroutine, it keeps those helpers alive on its own, or it breaks when they are removed. So I move it to the same pattern. The reset call becomes a lambda (s, c) that forwards authViewModel, email and the continuation to sendPasswordReset in PasswordResetCoroutineKt. The scope argument s is unused, as it is in the login and challenge call sites. I still need to check that sendPasswordReset exists with that shape and does the same work as the old coroutine class.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than looking for some overload with defaults. That matches what the mask of 3 selected before and what the other call sites now do. One could keep a thin local wrapper around launch to save typing, but that recreates the helper being retired, so I won't. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "email" name, so a null email still fails before anything is launched.

The view lookups switch to com.bumptech.glide.d_2.s. Its name is unclear, so before relying on it I need to confirm that it returns null for a missing id the way findChildViewById does. The whole nested chain depends on that: the imageView and reset_password_txt presence checks, the ordered i updates, and the ConstraintLayout cast at the root. None of that logic changes. Only the lookup call does.

Edge cases are mostly about keeping lifecycle behaviour. The job must still be tied to the view model's scope, so clearing the view model cancels an in-flight reset. ViewModelKt.getViewModelScope gives that, but I should check that it returns the same kind of scope the old lookup did and not some separate one. Launching twice on repeated taps behaves as before, since nothing here deduplicates. The returned Unit.INSTANCE stays the same.

A test should pin three things down. First, triggering the action with an email calls the password-reset path once with that exact email, on the view model's scope, and cancels it when the view model is cleared. Second, a null email throws before any launch. Third, inflating a layout that lacks one of the required views throws and names the first missing id in lookup order, with email_edit checked first and waveView checked last.